The item list's page arrows share a single page counter across all players and openings. Reopening the list, or another player browsing, sends the arrows to the wrong page. Each arrow should move relative to the page whose window was actually clicked.

Right now `ListGetItems` keeps `page` as an instance field starting at 1. It is shared by every player who clicks, and nothing resets it when the list is reopened. If one player reaches page 2 and then reopens the list, they see page 1, but the arrows still act from 2. Two players browsing at once also move each other's counter. The cleaner fix is to work out the page from the click itself. `ListGUI.getInstance().getInvset()` already maps page numbers to inventories, so I look up the key whose inventory is identical to `e.getClickedInventory()` and use it as a local `page`. The alternative is a per-player map that needs resetting on open and cleanup on quit, which seems more fragile. Deriving the page from the click keeps no state at all.

If nothing matches, `page` stays 0. After a reload, `getInvset` is replaced with a fresh map, so a window opened before the reload would not match. I still need to check what the arrow logic does with 0 in that case. The lookup compares by reference, which is what I want, since pages are distinct inventories.

A test should cover this path: move through the pages, reissue `/customitemrecipe list`, then click the next arrow. It should land on page 2, not on a page based on earlier navigation.